The adapt config loader has two gaps. It never closes the asset stream it opens for the config file, so a file handle leaks on each load. It also ignores the root-level path settings in the config, so those values never take effect. Both should be fixed.

AdaptConfig builds a DocumentBuilder, opens ADAPT_CONFIG_FILE through the AssetManager, and parses the stream into document. Any exception is logged with LogUtil.d. The InputStream is never closed, on success or on failure. I'll wrap just the parse in a try/finally that closes input. That way the stream is released even when parse throws, and the outer catch still logs it. If open itself fails, there is no stream to close, so keeping the open outside the inner try is correct. I'm not switching to try-with-resources; the minimal finally fits the existing style.

In the parse step, once the document and root element are non-null, the code calls parsePanelUpdate, parseWizard, parseAppAd and the others. Nothing there reads the root path information. I'll call parseRootPath(root) first, probably so later sections can rely on that path. Its implementation still needs a look or writing. A test should confirm the root path value is populated after loading and that a malformed file still leaves document null without leaking the stream.